Several public names in the style class are misspelled: the background colour field on the per-style attributes is `BgColo`, and the three lookup tables are spelled `avaialableColors`, `avaialableFonts` and `avaialableFontSizes`. The same typos appear in the doc comments that refer to them. These names are awkward to search for and type, and they look careless to anyone reading or calling the class. Please correct the spelling everywhere in the class, comments included, without changing any behaviour. Serialized style output, colour lookup and font lookup must stay exactly as they are.

The class holds an inner `Attributes` type with a public `FontSize`, `FontName` and a background colour field misspelled `BgColo`. It also holds three public static final maps built in static initialisers: colour codes to ARGB ints, font codes to asset paths, and size codes to point-size strings. All three are spelled `avaialable…`. The misspellings leak into doc comments, such as the one on `getName` and the one on `getColorValue`. They also appear in the note on the colour enum's `showCode`, which mentions the "pu" override. Nothing is functionally wrong. The problem is purely that the identifiers are hard to find and easy to mistype.

I am doing a straight rename to `BgColor`, `availableColors`, `availableFonts` and `availableFontSizes`, and fixing the comment text to match. Inside this class the rename touches a few places. The `Attributes` constructor assigns the field. `getBackgroundColor` reads it and calls `showCode()`. `serialized()` reads it in both branches. `getColorValue` iterates over the colour map. Each static initialiser assigns its map from `Collections.unmodifiableMap`. None of the map contents or the lookup logic changes.

One option is to keep the old names as deprecated aliases pointing at the same maps, so outside callers keep compiling. For the static maps that would be easy. For the instance field on `Attributes` it would mean two fields that can drift apart, or a getter, and that is more machinery than a typo fix deserves. I would rather rename cleanly and fix any callers. The fields are public, so other classes could reference them, and I still need to search the project for the old spellings before settling on this. If nothing outside references them, the rename stays local to this class.

Serialization is the main edge case. `serialized()` builds its JSON by hand with `String.format`, using the fixed keys "s", "c" and "n" and the short codes from the enums. The output does not depend on the Java field name, and that path is unaffected. I should still check whether anything serializes `Attributes` reflectively, for example with a JSON library that uses field names. In that case the emitted key would change from `BgColo` to `BgColor`, and stored data would no longer round-trip. I also need to check whether any resources or configuration refer to these names as strings.

Behaviour that must stay identical includes a few details. `getColorValue` still returns 0 for an unknown code, which is fully transparent as ARGB. The "pu" entry is still fixed once at class load from the dark-mode setting. `showCode` still returns -1 for purple in dark mode. The size map still maps "r", "l" and "xl" to "20", "24" and "28". None of these change, so the fix is only spelling.

A test should pin the observable behaviour across the rename. `serialized()` should produce the same string for a style with and without a font. `getBackgroundColor` should return the colour enum's `showCode()` value. `getColorValue` should return the mapped value for a known code such as "db" and 0 for an unknown one. The three public maps should be reachable under their corrected names and still contain the same entries.